Every list-item model repeats near-identical getter and setter overrides for its layout, background and click-action config. The models should expose these directly as Kotlin properties, so adding or editing a model needs no accessor boilerplate and callers can simply read or assign the config.

Right now CustomBannerData overrides getBgConfigData, setBgConfigData, getLayoutConfigData and setLayoutConfigData, and each one only reads or writes its own field. Other models do the same. Once LayoutConfigurable and BackgroundConfigurable declare these as var properties, these methods become redundant and probably conflict with the generated accessors. So I am deleting them and letting the matching constructor properties override instead. That way equals, hashCode and the hash-based item ids stay tied to the config, as they are today.

Not every model fits that pattern. TwoTextIconModel stores its config in holders, so it needs an overriding property with a custom get and set that forward to configHolder and bgHolder. @JvmField cannot go on an override, so I need to check any Java code that reads these fields directly. Kotlin callers that use named arguments, such as setLayoutConfigData(layoutConfigData = ...) in MultiLineTextSnippetType6Config, have to switch to plain assignment. A test should check that assigning through the interface reaches the underlying storage and still changes the fallback item id.